The old main screen, meaning MainActivity and its activity, detail and list-item layouts, is probably being retired. The unit tests still inflate those layouts and drive MainActivity, so they will stop compiling. The suite should keep checking only the screens and view-model behaviour that remain.

Today the single binding test inflates six bindings under Robolectric: ActivityMainBinding, ViewDetailBinding, ListItemBinding, ListItemTransBinding, WordItemBinding and FragmentMainBinding. It confirms each one finds its views. The view-model test in WordServiceTest also builds MainActivity with Robolectric and checks lastSearch against LAST_SEARCH and saveLangToConfig against CONFIG_LANG. When those layouts and the activity go away, their generated classes go with them, and both test files break at compile time. Keeping stubs just to satisfy the tests would keep dead code alive.

I drop the three main-screen bindings and rename the test to bindingsOutsideTheMainScreenFindTheirViews, so the name still matches what it covers. In WordServiceTest I cut the activity block and its now-unused MainActivity and Robolectric imports. The loadDefaultLang check on MainViewModel stays. One thing still needs a look: whether last-search and language-config persistence are tested anywhere else, because this removes that coverage. After the change, the tests pin down that the remaining three bindings inflate cleanly.